The player facade is reached under several names, Player, PlayerControl and PlayerController, even though they are the same object. That makes call sites inconsistent and harder to search. Every caller, including the audio commentary state's playlist start, should use the single name PlayerController.

Today AudioCommentaryState starts its playlist through Player.getInstance(). It calls startPlaylistAtMark when startMark is above zero. Otherwise it calls startPlaylistAtTime when startTime is positive, after checking it against getLength() and possibly resetting it to 0L. Failing both, it calls plain startPlaylist. The facade's own doc comment says Player and PlayerControl are names of this class and that getInstance() returns the same object. Switching these three calls to PlayerController.getInstance() therefore should not change behaviour. Only the name changes, and the mark, time and length logic stays as it is.

I am not adding a wrapper or keeping the old names as deprecated forwarders. The goal is one name, so every caller has to move: MenuSelectorState, DiscTrackerMenu, GalleryMenu, FeatureState and any others. The doc comment also needs to drop its mention of the aliases. Once every use is gone, the project should still build, which catches any caller I missed. A test should check that each of the three start paths still reaches the same facade methods with the same arguments.